The generated message builders are used under two different vocabularies. In the weather complication client, the builder's backing message is read as `message` and made writable with `ensureMutable()`. In the tiles task, it is read as `instance` and made writable with `copyOnFirstWrite()`. The builder is moving to one name for its backing message and one for the copy step, `copyOnWrite()`, so every caller has to use those names. That keeps the project building and makes the setter code read the same everywhere. The complication settings the client produces must not change.

WeatherClient fills in a ComplicationSettings builder one field at a time, and every field follows the same pattern. First it checks whether the sign bit of `memoizedSerializedSize` on the builder's backing message is clear. If it is, it calls `ensureMutable()`. Then it casts `builder.message` to ComplicationSettings, ORs a bit into `bitField0` and assigns the field. The fields are the style built from `builder2` (bit 1), the locale language as `label` (512), `enabled` (2), `focusable` (64), `clickable` (16), `visible` (4), `editable` taken from `ConfigProvider.INSTANCE.get().isEnabled()` (256), `selectable` (128) and `expanded` (2048). After that the code calls `build()`.

The problem is naming, not behaviour. WriteAvailableTilesTask already reaches the backing message through `instance`, but calls `copyOnFirstWrite()`. WeatherClient uses `message` and `ensureMutable()`. The builder is settling on `instance` for the field and `copyOnWrite()` for the copy step. Every guard and cast has to follow, or these call sites stop compiling against the builder.

I could keep the old spellings alive as forwarding aliases on the builder and leave the callers alone. That would preserve the split the rename is meant to remove, and the old names would probably never go away. Instead I will rename at each call site. The guard is repeated inline before every setter, so each repetition needs the same two edits: `builder.message` becomes `builder.instance`, in both the guard and the cast that follows it, and `ensureMutable()` becomes `copyOnWrite()`. In the tiles task only the method name changes, because it already uses `instance`. Other files probably use the same guard and need the same sweep, so I will search for any remaining uses of the old names.

The semantics have to stay exactly as they are. The condition keeps testing `memoizedSerializedSize & Integer.MIN_VALUE` against zero. Every bit value and field assignment stays the same, and the order of the setters stays the same. The cast to ComplicationSettings still comes right after the guard, so each write lands on the copy the guard may have just made. Nothing else should move.

One thing needs a look. Just before the renamed block, the ComplicationStyle builder is still read as `builder2.message`. Its own guard and setter sit above the lines I am editing. If `builder2` is the same builder type, that read and its guard need the same rename; if it is a different type that still has `message`, it can stay. I will check its declaration rather than assume.

A test should build ComplicationSettings through this path. It should assert that `enabled`, `focusable`, `clickable`, `visible`, `selectable` and `expanded` are true, that `label` equals the default locale's language, that `editable` matches the config provider, and that the style carries the longitude that was set. It should also check that `bitField0` has every expected bit set. It is worth pinning down copy-on-write too: build once, set another field on the same builder, build again, and confirm the first message did not change. That shows `copyOnWrite()` still isolates messages that were already built, just as the old method did.